The payment screen's listeners are out of step with the rest of the code. They still import LifecycleAdapter from its old package, and the loading listener refers to the payment-type row by a stale field name. The screen needs to compile again under the current names, with behaviour unchanged.

TradeInfoLoadingListener extends LifecycleAdapter from frameworks.base and toggles the loading state of activity.paymentTypeItem in onInit and onRelease. The adapter now lives in frameworks.model, and other listeners use that package too, including the presenter one that came from frameworks.lifecycle. The activity's row field is now called paymentType, while the nullable payment selection that PayButtonClickListener checks is now called payment. Neither the old import nor the old field reference will resolve, so I update both. I keep setLoading(true) in onInit and setLoading(false) in onRelease exactly as they are.

I could leave a deprecated alias for the old field name, but renaming callers keeps one name per thing. That matters here, because paymentType used to mean the selection and now means the row. Since the name's meaning changed, I still need to check every remaining use of paymentType in the activity and confirm it refers to the row and not the selection. A test should confirm that a request puts the row into its loading state and that release clears it.